Restoring sort settings from a backup should be a proper coroutine step, with cancellation checked against the coroutine that runs it. Today the restorer takes the whole restore task object only so it can check that task's context. The sibling music-tag restorer is moving the same way, and sort config should match so the restore steps stay consistent and cancellable.

Right now `RestoreSortConfig.restore` is a plain function that takes a `RestoreBackupTask` parameter. Its only use of that task is `AppUtils.checkContextJob(request.context)` after it confirms that SortBackupConfig.conf exists. So the restorer depends on the task type just to reach a coroutine context. I'll make `restore` a `suspend` function and drop the `request` parameter. Cancellation will then be checked against the caller's own `coroutineContext`. That is the same thing `MusicTagRestorer.restoreMusicTags` now does. The return type stays `UnitObject`. Since that name is only used as an alias for `kotlin.Unit`, I'll import it that way and drop the `app.core` import.

Every caller has to change too. They now need a coroutine scope and must stop passing the task, so the call sites and whatever dispatches restore steps need a look. The early return when the config file is missing still happens before the job check. A test should cover two cases. Cancelling the calling coroutine should stop the restore at the check, before the file is read. Running it normally with a valid config should still apply the settings.